The dashboard screen registers a listener on the Realtime Database's `.info/connected` node each time it updates the user's online/offline status. The listener is never removed, so listeners pile up and outlive the activity after it is destroyed. Each status update should leave exactly one live connection listener, and it should go away when the screen is destroyed.

Right now, the status method in DashBoardActivity calls `connectedRef.addValueEventListener` with a fresh anonymous `ValueEventListener` every time it runs, and nothing holds a reference to it. Every later call adds another listener. Each extra listener repeats the status writes whenever connectivity changes. After onDestroy the listeners are still attached to a long-lived `FirebaseDatabase` reference, which probably keeps the activity in memory.

`addValueEventListener` returns the listener, so I'll keep it in a field, `mConnectedListener`. Before registering again, I remove the previous one, which makes repeated calls replace the listener rather than stack. In onDestroy, after stopping the adapter, I detach it from a fresh `.info/connected` reference. That works because removal matches by listener, not by reference instance. Both removals are guarded with null checks, since no listener exists when `mFirebaseUser` was null.

The sibling activities get the same treatment. A test should check that calling the status method repeatedly leaves one listener, and that none remain after destroy.